The model element base class is adopting a new naming for its helper API, and DiscreteRateModel still calls the old names. These cover setting the type name, reading and writing a string attribute, and the three steps of a property change. It needs to move to the new names so it keeps compiling and keeps behaving exactly as it does now.

DiscreteRateModel sets its type name to "Discrete" in the constructor. It writes the rate attribute in createState only when rate is non-null, and reads it back in readState through setRate, falling back to the current rate. setRate assigns the field, then marks the element modified, fires the property change with old and new values, and finally calls afterPropertyChange. The sibling elements (WorkItem54, DeviceElement, ComponentElement) move from setTypeName, markModified, firePropertyChange and afterPropertyChange to setMetaValue, commitChange, fireChange and registerChange. So this is a rename at the base-class level, and I follow it here rather than keep local shims.

I probably map writeAttribute and readAttribute to writeString and readString. I still need to check that these have the same semantics, in particular the default when the attribute is missing. Ordering matters: the commit has to happen before listeners fire and the register step has to come last, as the comment in setRate says. A test should check four things: a null rate writes no attribute, a round trip keeps the rate, loading a different value fires exactly one RATE_KEY change, and the type name stays "Discrete".